The background-removal helper appears under a meaningless name, `f_2`, in an unrelated `io.grpc.okhttp.internal` package. Its fields and methods are just letters, and the component factory that builds it is called `createHttpClient`. Code that uses it is hard to read and easy to misuse. It should have descriptive names that say what it does.

Today every caller reaches the remover through opaque members. Its prefs store is `b`, the closeable segmenter is `d`, and the removal entry point is `i(bitmap, onSuccess, onFailure)`. `AppComponent.createHttpClient()` builds it, which misleads anyone reading the DI code, and one activity even holds it in a field named `authHelper`. In this file, the branch for case 9 casts `firstCapture` to `f_2` and writes `bg_remover_library_downloaded` as true through `.b`. I'm moving the class to `app.auth.BackgroundRemover`, with `prefs`, `segmenter` and `removeBackground`, and renaming the factory to `createBgRemover`. This is a rename, so behaviour should stay the same.

A rename can't be done one file at a time. Every import, cast, field type and call site has to move together, or the build breaks. `DownloadFailureListener`, both activities and both coroutines all need updating, and the two Java coroutines lose their old import. I'll still need to check that those Java files resolve the new type, probably by importing it. The ordering inside `DownloadFailureListener`, where the callback runs before the flag is cleared, stays as it is. A test could pin down that a successful result sets the flag to true and a failure resets it to false.